The bill print task casts `data` back to `ErpBillPrintModel` in several places, even though the task is already generic over that model type. The same redundant casts appear around the codebase, for example in the goods-type lookup. They add noise and hide the real types. The code should read cleanly, and printed output must not change.

`ErpBillPrintTask` extends `BaseTemplatePrintTask<ErpBillPrintModel>`. `data` already has that type, probably because the base class declares its field or parameter with the type variable. Even so, the print routine writes `((ErpBillPrintModel) data)` when it calls `selectivelyPrintForBillType` and when it reads `getProductItem()`. The casts do nothing at runtime. They suggest `data` might be something else, which makes the generic parameter look untrusted. The other call already uses `data.getBillObjectKey()` with no cast, so dropping the casts matches that and I don't need to add anything.

I'll confirm that the base class really exposes `data` as `T`. If it doesn't, removing the casts won't compile. The goods-type helper gets the same cleanup, which relies on `DbHandler.findAllWithEqual` returning a typed list. Behaviour stays the same: the null and empty product-list check is untouched, so a print test comparing output for a bill with and without items should still pass.